The bank-card screen no longer compiles. It overrides the layout id as a property, but the base activity now expects it as an overridden method. Its toast calls also pass the context under the argument name `mContext`, while the shared toast helper names that parameter `context`. The screen, and the other activities and fragments written the same way, need to build again. Each should still inflate the same layout and show the same error toasts.

MyBankCardActivity extends RefreshPagingBaseActivity. It declares `override val mLayoutResId = R.layout.activity_refresh_recycleview`, and it calls `showToast(mContext = ..., msg = ...)` in three failure paths: the card-list failure, the card-list non-"0000" response, and the getById failure. The shared helper is declared as `showToast(context: Context, msg: String?)`, so the named argument `mContext` cannot resolve. The base activity probably now declares the layout id as an abstract `getMLayoutResId()` function rather than a property, which I still need to confirm. If so, a `val` override no longer matches anything.

I'll override `getMLayoutResId(): Int` and return the same layout resource. I'll rename the argument to `context = this@MyBankCardActivity`. I could switch to positional arguments or to a receiver-style toast call instead, but keeping the named form is the smallest edit and reads the same as the sibling screens. The message stays nullable, as in `t.message` and `bean.errorMsg`, and the helper already takes `String?`. The same rename applies to every other subclass that uses `mLayoutResId`, whether it is written as an initializer or a getter. That covers the chat, certification, friend-circle, web-view, withdraw, balance, ziliudi, prefecture-tab, friend-search and friend-info screens. Fragments that pass `mContext =` need the same fix. A clean compile is the real test. Beyond that, I'd check that the bank-card screen still inflates the shared refresh layout and that a network failure still shows the throwable's message.